In InputSuspender and its Dagger members injector, the field names describe the wrong things. The field typed as a ShaderProgram is called `framebuffer`, and the InputMultiplexer is called `viewport`. The injector's providers, constructor and `create` parameters copy those names, and so do its doc comment and the comment in `injectMembers`. Anyone reading either class gets the wrong idea of what is being injected and swapped during suspend and resume. The names should match what the objects are: the grayscale shader and the input multiplexer. Behaviour and injection order must stay exactly as they are.

InputSuspender's `suspend()` does three things. It saves the sprite batch's current shader, the palette colour and the input processor. It then sets the shader held in the public `framebuffer` field, switches `ColorPalette.currentColor` to grayscale and clears the input processor. `resume()` restores all three. So `framebuffer` is really the grayscale shader, and `savedFramebuffer` is simply the previously active shader. The public `viewport` field is an InputMultiplexer, which has nothing to do with a viewport. The injector mirrors these names in its provider fields (`framebufferProvider`, `viewportProvider`), its constructor and `create` signatures, its doc comment, and the comment explaining that `suspend()` needs `spriteBatch` and the shader set first.

The fix is a pure rename. In InputSuspender, `framebuffer` becomes `grayscaleShader`, `viewport` becomes `inputMultiplexer`, and the private `savedFramebuffer` becomes `savedShader`. In the injector, the providers and parameters become `grayscaleShaderProvider` and `inputMultiplexerProvider`, and the comments are updated to match. I could have kept the old names and added clarifying comments, but the injector writes these public fields by name, so wrong names keep leaking into every consumer. Renaming both files together keeps them consistent.

Ordering must not change. `injectMembers` assigns the shader first, then `spriteBatch`, then the multiplexer. Its comment notes that a throwing `get()` leaves the later fields null, and that stays true after the rename. The null-instance check that throws NullPointerException stays as it is. So do the constructor asserts, which only run with assertions enabled. Because `create` only changes parameter names, callers passing providers positionally are unaffected. Anything that reads `instance.framebuffer` or `instance.viewport` elsewhere will fail to compile, though, so I still need to search the project for other references to those public fields and update them.

A test should inject stub providers and check three things. First, `grayscaleShader`, `spriteBatch` and `inputMultiplexer` receive the provided objects. Second, `suspend()` installs the grayscale shader on the batch and `resume()` restores the previously saved shader. Third, injecting into null still throws NullPointerException.